The data binding classes call base-class members through short, opaque names: v, B, s, j, q and y. That makes them hard to read and hard to check against the data binding library's contract. Each override and call should use the library's real method names, so a reader can see which hook is being implemented. The behaviour of each binding must stay exactly as it is.

Each binding class follows the same pattern. The public constructor passes ViewDataBinding.v(...) into a private constructor. That constructor clears the root view's tag, then calls B(root) and s(). The class overrides j() to zero mDirtyFlags, q() to report whether any flag is set, and s() to set the flag to 1 under the lock and then call y() after the lock is released. These roles match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming them to those names. I am not restructuring the bodies.

The renames only hold if the base ViewDataBinding really exposes those names. If it does not, every @Override stops compiling, so that still needs a look. The change is mechanical and must reach every generated binding, including EditTextBinding, LinearBinding, CloseButtonBinding and the rest. A class left on the old names would fail to compile or would silently stop overriding. The comment in EditTextBinding's invalidateAll still says y(), so I should update it to say requestRebind. For a test: construct one binding and check that hasPendingBindings is true right after construction, and false once executeBindings has run.